The live stream fragment, and the pager adapters that feed it, type their player listener as the unclear nested type `x1.e_2`. That type is hard to read and does not match the player's public listener interface. I want every place that passes a listener in to use `Player.Listener` consistently, so callers can hand in a standard listener.

Right now LiveStreamFragment imports `com.google.android.exoplayer2.x1`, stores its `playerListener` as `x1.e_2`, and `setPlayerListener` accepts that same type. The adapters that forward a listener into it are typed the same way: LiveStreamAdapter, ForYouVideoPagerAdapter and FollowingVideoPagerAdapter. So are ForYouVideoFragment and the show-all adapters. The name tells a reader nothing. ForYouVideoFragment already holds one field as `Player.e_2` and the other as `x1.e_2`, which shows how inconsistent it has become. ForYouVideoFragment also overrides methods like `n0` and `Y` on these listeners when it should override `onPlaybackStateChanged` and `onPlayerError`.

I'll switch the field, the setter parameter and the import to `Player.Listener` here. I'll make the same swap in each adapter and fragment that forwards the listener, because a mismatch anywhere in that chain breaks compilation. The other imports in this file (`k2`, `w2.w`, `x2.s0`) stay as they are. Any listener body that overrides the short-named methods needs its callbacks renamed. A compile check across all setters, plus a test that a state change reaches the outer listener, should pin this down.